The feature overlay has two rough edges. When it has no features at all, tapping it does nothing, so the user can't close it. Separately, the instructions text normally sits near the bottom and is meant to move to the top when it would cover a feature label or hotspot. It only checks against the last label drawn, so it can still land on top of earlier labels. Both should just work: a tap always closes an empty overlay, and the instructions never cover any label.

In onClick, the overlay closes only when show-all mode is on or when currentFeature equals featurePoints.size() - 1. With an empty list that value is -1, so the equality fails and nextFeature() runs. The existing comment says this ends in an out-of-range showFeature(1) that does nothing, which leaves the user stuck. Changing the test to >= covers the empty case and also any state where currentFeature has somehow gone past the end. I don't need to add a separate empty check. I should probably look at what currentFeature starts at, but any non-negative value is >= -1, so an empty overlay always dismisses.

The bounds problem is in label drawing. It calls renderedBounds.set(...), which replaces whatever was there, so only the most recent label counts, plus any hotspots added after it. Using union instead collects every label into one box, and the intersects test against the instructions' RectF then sees all of them. I also need to check that renderedBounds gets reset at the start of each draw, so the union doesn't keep growing across frames. The comment above the intersects check should describe the new meaning. A test should confirm that a tap on an empty overlay calls dismiss. It should also confirm that with two labels, where only the first one overlaps the bottom instructions spot, the instructions move to 7.5% from the top.